The local variables in MemoryUtils are hard to read. Names like activitymanager, androidappprocess, runningappprocessinfo and iterator2 are all lower-case run-ons or meaningless numbered names. That makes killBackgroundApps and getAvailableMemory slower to follow and easy to misread, especially where two iterators and two process objects sit close together. I want these locals to have clear, conventional camelCase names that say what each one holds. Behaviour must stay exactly the same. The same cleanup is happening in the shortcut view code, and this file should match it.

Today killBackgroundApps gets the ActivityManager into a local called activitymanager. On the API 22+ path it walks AndroidAppProcess entries through a variable called androidappprocess and wraps each one in a RunningAppProcessInfo called runningappprocessinfo, whose single package is the process name. It then iterates the resulting list with iterator2, skipping processes whose name starts with this app's package and killing the others by process name or package name. getAvailableMemory uses another activitymanager local to fill a MemoryInfo and returns availMem. None of this is wrong behaviourally. The names just don't read: all-lower-case words and a numbered iterator give no hint which list is being walked.

I rename locals only. activitymanager becomes activityManager in both methods. androidappprocess becomes process and runningappprocessinfo becomes processInfo inside the first loop. iterator2 becomes processIterator. I'm keeping the first loop's iterator as plain iterator, since it is the only one in its block. I considered reusing processInfo inside the first loop even though the second loop also declares a processInfo. That is fine because the two live in separate scopes: the while block ends before the do loop starts, so the names don't clash. I'm deliberately not touching structure, such as the do/break loop, raw Iterator and List types, or the getSystemService("activity") string. Changing those risks behaviour and mixes concerns. memoryinfo and namenotfoundexception could also be renamed, but I'm leaving them for now to keep this pass to the confusing names.

Edge cases are mostly about correctness of the rename itself. Every use of activitymanager must be updated: the packages.length == 0 branch, the shouldKill branch, and getMemoryInfo. Otherwise the file won't compile. Because process is now a local name, I should check that nothing in that loop needs another symbol called process. In the second loop, processInfo.processName and the prefix check against context.getPackageName() must still refer to the loop's own element. The shortcut view gets the same treatment: layoutparams becomes progressParams in the first block and iconParams in the measure code, and layoutparams1 becomes progressParams, with the same scope reasoning.

For testing, nothing observable changes, so compiling cleanly is the main check. Any existing tests around killBackgroundApps, such as skipping this app's own "package:service" processes, and around getAvailableMemory returning availMem should pass untouched.